The OtpActivity request code for the phone-state permission is named as if it were for reading SMS. That misleads anyone reading the permission flow, because the request is actually for READ_PHONE_STATE. Please rename it so the name matches the permission it tracks, without changing behaviour. The same fix is needed in the other OtpActivity that has the same misnaming.

In this OtpActivity, the constant SMS_READ_CODE (value 1235) is passed by requestReadDeviceState when it asks for Manifest.permission.READ_PHONE_STATE. onRequestPermissionsResult then matches on it, together with a granted first result and checkIsReadDeviceStatePermissionGiven returning false. The Javadoc above the constant already calls it the READ_PHONE_STATE request code, so only the identifier is wrong.

I'll rename it to READ_PHONE_STATE_CODE and keep the value 1235, so the integer sent to the framework and compared on return stays identical. A behaviour-neutral rename seems better than adding a separate constant for SMS, which would leave a misleading name around. The constant has to change in three places here: its declaration, requestReadDeviceState and the comparison in onRequestPermissionsResult. The second OtpActivity declares the same constant further down next to its result handler, so it needs the matching rename in its declaration, request call and check. I should search for any remaining references so the build doesn't break.

No new behaviour needs testing. It is enough that the code compiles and that granting phone-state access still goes down the same path.